CalendarView no longer compiles. The parameter names of the collapsed calendar row and of ExpandedCalendarView have changed, but CalendarView still passes the old names: onExpand, onDismissRequest, onDateChange and offsetTop. The call sites need updating so the calendar builds, while the expand, pick and dismiss behaviour stays the same.

CalendarView draws a collapsed row that reports its position through positionInRoot, holds currentSelectedDate, and sets expanded to true when tapped. When expanded is true it shows ExpandedCalendarView. A picked date is passed to onDateChange and then the view closes. Dismissing only closes it. The callees now probably take onExpandClick, onDismiss, onDateSelected and offsetY, so the named arguments here no longer match. I only rename the arguments at these call sites. The lambda bodies stay as they are, so the order still holds: onDateChange(it) runs before expanded = false.

I also keep the two existing arguments, currentSelectedDate passed by name as date and the onDateChange passed positionally last to the collapsed row. I still need to check that the collapsed composable's last parameter is still the date-change callback, so the positional onDateChange still binds correctly. The value passed to offsetY stays height, but I should confirm that offsetY means the same thing offsetTop did. A UI test should check that picking a date calls onDateChange once and then collapses the view, and that dismissing collapses it without a callback.